The legend list-item binding, and the other binding classes beside it, extend a base class with an unclear name and call its methods through short, overloaded names such as a, b, c and e. They should be written against the standard Android data binding library types, so the classes compile against the real library and anyone reading them can tell what each call does. The bindings also need to accept their view model through the library's generic set-by-variable-id route, so that generic adapter code can bind a view model without knowing the concrete binding class.

Right now LegendItemBinding extends android.a.l, takes an android.a.d_2 as its binding component and inflates through android.a.e_2.a(). The same name covers unrelated jobs depending on its arguments. a with five arguments maps the seven views into a bindings array. a(root) tags the root. a(0, viewModel) registers the view model as observable field 0. a(83) announces a property change, and a(int, Object, int) is the field-change callback. e() requests a rebind, c() answers whether bindings are pending, and b() runs the bindings. Reading the constructor or setViewModel, I cannot tell which a is which without counting arguments. None of these names match the data binding library the app is meant to build against.

My plan is to map each call onto its ViewDataBinding name by what it does. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a(0, viewModel) becomes updateRegistration. a(83) becomes notifyPropertyChanged(83), and e() becomes requestRebind, including the super.e() call in setViewModel. The overridden c, b and the three-argument a become hasPendingBindings, executeBindings and onFieldChange. The component type becomes DataBindingComponent, and the static inflate helpers go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with R.layout.list_item_legend. A thin adapter class that keeps the short names and forwards to the library would not work. The overrides have to carry the exact names the library calls back, or executeBindings and onFieldChange would never run.

The library base class also expects a binding to handle setVariable, and this class has none. I am adding one that routes variable id 83 to setViewModel with a cast to MeasureFlagsViewModel, returns true, and returns false for any other id. I am taking 83 from setViewModel, which already announces that id. It is probably the view model's generated id, but I want to check it against the generated id constants rather than trust the literal.

The body of executeBindings stays as it is: it reads and clears the dirty flags under the lock, then shows or hides the four rows. invalidateAll still sets the flags to 0x2, and the bind method still rejects any view whose tag is not "layout/list_item_legend_0", printing the tag in the exception message. A few edge cases matter. setVariable with id 83 and an object of the wrong type will throw a ClassCastException, which matches how the library handles such a mismatch. An unknown id must return false so callers can detect it. setViewModel with null still goes through updateRegistration, which should unregister the old view model cleanly.

The same treatment applies to PeriodItemBinding and ChartItemBinding, each with its own view model type in setVariable. It also applies to ListItemWifiMeasurementBinding, which imports the old classes directly instead of naming them in full. Some of those classes also need TextViewBindingAdapter. Other files that construct or call these bindings, or call the old short names on them, still need a look so nothing stays bound to the old base class.

A test should inflate the legend layout and check several things. setVariable(83, a MeasureFlagsViewModel) returns true and a different id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. Changing a flag on the view model causes a rebind that toggles the matching row's visibility. Calling bind on a view with a wrong or null tag throws, with the tag in the message.